Our JSON handling reaches Gson through an opaque alias (`o.g.e.i`, calls like `f(...)`), so readers can't tell what bookmark export or the Retrofit setups actually use. Reference Gson by its real, readable name everywhere so the code is understandable and maintainable.

In `BookmarkManager.exportBookmarks`, the walls list is serialised with `new i().f(walls)`, and `i` is imported from `o.g.e`. The name tells a reader nothing. The same `i` is built in `SearchViewModel`, `WallpaperDetailPresenter`, `WallhavenApiProvider`, `WallhavenApiV2Provider` and `FullPhotoFragment`, where it is passed to the `v.h0.a.a` converter factory. I want one clear reference to Gson everywhere, so I am switching the import to `com.google.gson.Gson` and the call to `toJson`. I am doing this at every call site, not just here, so no file is left on the old alias. It probably also means the build must depend on the real Gson artifact, and that still needs checking.

The behaviour should not change. The walls still go through default Gson serialisation, and the file still comes from `getBookmarksFile(context, null)`. A round-trip test is worth having: export a couple of `WallpaperDbItem`s and then parse the file back. The Retrofit clients should also still decode responses.